The philosopher media battery hardcodes 10000 as the media-per-dust divisor, both in its capacity tooltip and in its check for whether the stack has the glint. That magic number should come from Hex Casting's own dust unit. Then the displayed dust amounts and the 15-dust glint threshold stay correct and consistent with the rest of the mod.

Right now `ItemPhilosopherMediaBattery` converts raw media to dust by dividing by the literal 10000.0f in two places. One is the tooltip's capacity string, which formats `maxMedia / 10000.0f` with `DUST_AMOUNT_FORMATTER`. The other is `method_7886`, which returns true when `getMedia(stack) / 10000.0f` exceeds 15. The same magic number also sits in the not-enough-media mishap message. I'm replacing every occurrence with `MediaConstants.DUST_UNIT` from Hex Casting, so the conversion factor has one authoritative source. That fits the wider cleanup that moves the "hexshield" string literals onto `Reference.MOD_ID`.

I expect `DUST_UNIT` is an integer constant, and `getMedia` and `maxMedia` are integral too. Dividing them directly would truncate, so I explicitly call `.toFloat()` on the numerator to keep the fractional dust amounts the formatter and the threshold comparison relied on. The comparison stays strictly greater than 15.0f. A test should pin down two things. First, a battery holding exactly 15 dust gets no glint and one slightly above does. Second, the tooltip still shows fractional capacities correctly.